The screens call shapes through an inconsistent set of names: a getter function for the pill shape and a function called `rounded` that takes a dimension. Shape access should be unified so call sites such as the select-all checkbox and the play-bet button read shapes by plain property names and build dimension-based corners through one clearly named factory.

Right now `SelectAllCheckbox` calls `AppShapes.getPillShape()` for both its background shape and its clip, in both the checked and unchecked branches. `PlayBetButton` clips with `AppShapes.rounded(Dimensions.size12)`. The shapes object is being reorganised. The pill becomes a property, `pillShape`, that points at a fully rounded `RoundedCornerShape(percent = 50)`. The name `rounded` now refers to a fixed 8.dp shape property. Corners built from a given dimension come from `shapeFromDp`. That means the old `rounded(dp)` call has to move to `shapeFromDp`, or it will no longer compile against the new signature. Keeping a getter just for compatibility would leave two ways to reach the same shape, so I would rather update the callers.

In this file I swap all four pill calls and the one rounded call. Any other callers of `getPillShape` or `rounded(...)` probably need the same treatment and still need a look. Nothing should change visually: the pill is still a 50% rounded shape, and the button still uses 12-unit corners. A screenshot or UI test should confirm that the checkbox is still circular at 24.dp and that the clickable area still matches the clip.